The config screen and several other screens hold their remembered UI state (text fields, the show-errors flag, loading and sending flags) under a type named `q0.z0_2`. Nobody can tell from that name what it is. The same name also appears in the signatures of the field-validation helpers and in the feedback coroutine. I want these declarations and casts to name the standard Compose mutable-state type directly, so the code reads as ordinary Compose. That also makes it easier to review and to move against the real runtime API. Screen behaviour and validation results must stay exactly as they are.

Today the config screen builds one piece of remembered state per field: projectId, userId, accountId, loginCode, telephone and snCode. Each is keyed on the matching value from `config` and seeded by a `ConfigFieldProvider` with an index. A keyless `showErrors` flag is seeded by `DefaultValueProvider(17)`. Each result of `z0.j.b` is cast to `q0.z0_2` and read through `getValue()`. `numericFieldError` and `requiredFieldError` take that same type as their `guard` and return null whenever the guard's Boolean is false. The name `q0.z0_2` is unclear. From how it is used (getValue, remembered and saveable, holding text or a Boolean), it is probably the Compose `MutableState` interface under another name.

That opaque name is the whole problem. Every reader has to work out what the type is before reasoning about the screen. Tools and people looking for Compose state usage will not find these declarations either. The fix is to write `androidx.compose.runtime.MutableState` at each local declaration, each cast of the `z0.j.b` result, and the `guard` parameter of both validation helpers. I use the fully qualified name rather than an import, to match how the sibling files are being written.

I considered keeping `q0.z0_2` and only adding comments. That leaves the casts and public signatures just as hard to read, so it gains little. I also considered narrowing the helpers' `guard` to read-only `State`, since they only read it. One sibling file already imports `androidx.compose.runtime.State` in place of `q0.o2_2`, so the read-only type is available. But narrowing here would change the helpers' contract in the same step. Passing the same `MutableState` type the callers already hold keeps this purely a renaming, so I leave narrowing for later.

The validation helpers are public static, so changing their parameter type changes their signature. Every caller must pass the new type. The calls in this file are covered by the local renames, but any other callers of these two helpers still need a look. The same goes for every other holder of this state: the `AboutScreen` fields and constructor, the `MultiLambda` constructor and its case 4 and case 5 casts, the `FeedbackSubmitCoroutine` parameters and the casts in its `create` and `doResume`, and the remembered states in `HotWaterScreensKt`. If any one of them keeps `q0.z0_2` while its callers pass `MutableState`, the project stops compiling or fails at the cast. So I want no reference to `q0.z0_2` left anywhere in the project.

I leave the surrounding logic alone. The `configDirty == 4` key-changed checks, the provider indices, the `0` and `48` flags passed to `z0.j.b`, and the split into three numeric-checked and three empty-checked fields all stay as they are. The comments about keying on projectId and about errors staying null until the flag is set stay accurate. The nullable and Boolean generic arguments in the Kotlin coroutine carry over unchanged onto `MutableState`.

A test should pin down that behaviour is unchanged. Before the error flag is set, every field error is null. After it is set, the ID fields report only the numeric error and the others only the empty error. Editing a config field reseeds only that field's text state. Separately, a build or search check should confirm that the old type name is gone from every file.